When the delivery estimate delay finishes and the preferences popover is reopened, the wrong popover can be closed, or none at all. The popover that is actually open at that moment should be dismissed before the new one is shown, so stale popovers never pile up.

After its wait, the delay task reads a name from the owner's PreferencesPopoverCallback via getTag() into a Ref.ObjectRef, then posts reopenPopover to the UI thread, which calls callback.dismiss() with that name and shows the popover again. The problem is probably that getTag() gives this callback's own tag rather than the popover currently on screen. dismiss() also probably acts only on the object it is called on, so a popover opened later on the grid is missed. The sibling delay tasks share this pattern and need the same fix.

I would add two members to the callback interface. One returns the name of the popover open now. The other is a single-argument dismissPopover that closes that popover, including one opened after this one began closing. Then I would switch both call sites here. The capture point stays the same: the name is still read off the UI thread before posting, and a null callback still yields null. A test should confirm that the popover open at capture time is the one dismissed, even if another opens before the post runs.